The logic in the payment screen that clamps the typed cash amount keeps the user's wallet balance in a local variable with a cryptic abbreviated name. That makes the comparisons against the amount due hard to follow and easy to misread. Please rename it so the clamping logic reads clearly. Behavior must not change at all.

Inside the text-change handling for etNcgCashValue, a float called totl holds the user's money from StorageManager, formatted through df. The typed value is compared against it. If the input is larger and totl is below totalAmount minus rewardsAmount, the field is set to totl, or to 0 when totl is negative. The name totl suggests "total", but the value is the balance, and it sits next to comparisons with the real total due. That is exactly what makes this block confusing. The nearby comment already speaks of "the user balance", so userBalance matches both the comment and the meaning.

This is a pure rename inside one local scope. Every use of totl has to be replaced: the declaration, the two comparisons, and the ternary inside String.format. No other file is affected, and there is no logic change. The existing behavior should still hold: with a balance of 20.00 and 35.00 due, typing 50 yields "20.00". I will also check that no later reference to totl remains further down in the else branch.